The track-info helpers reach the activity's private steps through static methods named like access$5300, access$5100 and access$5500. Those names say nothing about what each step does, so the code is hard to read and maintain. Give these methods descriptive names everywhere they are called.

In Audio100952ShowTrackInfoRunnable.run, the dialog-3 removal is followed by access$5300, which clears infoTask and trackInfoItem and so ends the lookup. Next comes access$5500, an empty hook placed before showDialog. Once the fields are filled, access$5100 zeroes trackInfoScrollY. The numbered names hide all of this. I plan to rename them endTrackInfoLookup, beforeShowingTrackInfo and resetTrackInfoScroll, and to rename access$3300 to onTrackInfoResult. The call order in each caller stays as it is, including the different position of beforeShowingTrackInfo in the metadata listeners, and every method body stays the same. Only the names change, so behaviour should not.

The same helpers exist in many Audio activity classes: Audio100952, 100906, 100904, 100889, 100901, 100903, 100935, 100893 and probably others. I need to rename each definition together with every caller, or the build breaks. Each class defines its own statics, so the renames do not interact across classes. A compile covering all of these classes is the main check. A behaviour test could still confirm that showing track info clears infoTask and trackInfoItem, resets the scroll to 0 and sets showingTrackInfo before showDialog(2).